The game activities are full of `String.valueOf(x).toString()`. The `.toString()` on a `String` does nothing except return the same string. In MemCuadradoNuevoActivity this shows up in the end-of-game summary (points, level, correct count, max score) and in the strings passed to the score-saving calls. Similar code sits in the other game activities. It clutters already dense UI code and trips lint warnings. Please clean up these redundant calls so the code reads plainly. What is displayed and what gets stored must stay exactly the same.

When the game finishes, the summary screen in this activity fills its text views with `String.valueOf(...)` followed by `.toString()`. This covers `txtPuntos` with the localized points prefix, `txtIncorrect` with `nivel`, `txtCorrecto` with `contCorrectas`, and `txtMaxPunt` with `contPuntos`. The same pattern builds the max-score argument passed to `ActualizarPuntuacion` and `guardarPuntuacion`. `String.valueOf` on an int already returns a `String`, and `String.toString()` returns the same object. So the extra call is pure noise with no behavioural effect.

The pattern is simply repeated from screen to screen. The other activities, such as the rock-paper-scissors, numeric-agility and balls games, repeat it in their timers, precision labels and score handling. So this is a sweep across those activities, not a fix confined to this file. Here I only drop the trailing `.toString()` and leave everything else as is. I could rewrite with `Integer.toString` or string concatenation instead. That would make the change larger and would not match the rest of the code, which already uses `String.valueOf` consistently. Minimal removal keeps the change easy to review mechanically.

I have to be careful not to touch anything that looks related but carries meaning. The `""` passed to `ActualizarPuntuacion` when the score is not a new record stays as it is. The comparison `Integer.valueOf(j.getMax_puntuacion()) < contPuntos` is unchanged. The per-attempt time computed from `tiempoFinal / (nivel-1)` stays untouched. Its comment notes that with no correct answer it divides by zero and a later check shows "0 s". That behaviour is outside this cleanup, and I am not altering it here. The comments about `nivel` ending one above `contCorrectas` also remain valid, since the values shown do not change.

There is one edge worth checking. Removing `.toString()` is only safe where the receiver is really a `String` produced by `String.valueOf`. No call here is on something nullable, because `String.valueOf` never returns null. In the other files some expressions are wrapped in parentheses, like the balls game's `("0" + String.valueOf(seconds)).toString()`. I should read those individually rather than blindly regex them. That particular one seems to stay as is in the sweep, which is harmless.

For testing, there is no logic to pin down beyond equivalence. It is worth checking that the finished-game screen still shows the same points, level, correct and max-score text. It is also worth checking that a new record still saves `contPuntos` as the max through either `guardarPuntuacion` on first play or `ActualizarPuntuacion` afterwards. A quick compile and lint pass should confirm the redundant-call warnings are gone.